Null checks on parameters go through several app-local helper classes with unclear names: Intrinsics.m, d0_2.m, NullSafety.checkParameterNotNull, and ParamChecks.checkNotNullParameter. Each one is spelled differently. They should all use the standard Kotlin runtime check, so the behaviour is uniform and readers see one familiar call everywhere.

In PrimaryActionLambda, invoke casts the back stack entry and composer. It then calls Intrinsics.m(backStackEntry, "it") through an import of app.wallet.ui.Intrinsics, and then calls AppComposables.SignInScreen with defaults. The name m says nothing about what the call checks. Sibling classes do the same job through d0_2.m, NullSafety.checkParameterNotNull or ParamChecks.checkNotNullParameter. I don't want to rename the local helper. I'd rather point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project's Kotlin code already depends on. That also lets the local shims go once they have no callers, though I still need to check that nothing else uses them.

In this file I swap the import and write the call fully qualified, so it can't be confused with the old class of the same simple name. The argument and the "it" label stay the same. Everything around the check is left alone: the intValue call, the SignInScreen call with its 0 and 3 arguments, and the return value. A test should pass a null entry and expect the standard Kotlin null-parameter exception naming "it". A non-null entry should still reach SignInScreen.